Tapping Upgrade on the paid-presets prompt in the Presets tab does nothing, so unpaid users never reach the paywall. The sky panel's prompt already opens it. Upgrade on any feature prompt should open that feature's paywall. Closing the paywall should return to the Presets tab with the prompt still shown, and Cancel should hide the prompt.

Today only the sky panel's wrapper, skyContent in LoginUiUtils, listens for its view model's events. It collects eventState().flow and, on a FeaturePaywall, sends a NavigationEvent for NavDestination.PaywallScreen with the feature's name to the EditorViewModel's navigationEvents. The presets list raises the same event through its prompt, but nothing collects it, so Upgrade there goes nowhere. Rather than copying that collector into each panel, I am moving it into rememberFeaturePrompt. Every prompt already goes through that function, and its FeaturePromptSource carries the owner that emits the events. I key the LaunchedEffect on source.owner and the editor view model. I also place it before the early return for unlocked or dismissed prompts, so the collector stays put while the prompt hides. I then drop the sky-specific copy and its now-unused NavDestination import, so sky Upgrade is not sent twice.

A test in PresetTest should cover this. With an unpaid user on Wi-Fi, tapping Upgrade shows the paywall's buy offer. Close brings back the Presets tab with Upgrade still visible, and Cancel then hides it.